On the program day screen, tapping a workout's rating area opens the workout details, and tapping its info area opens the ratings and comments. They are swapped. Each area should open what it shows: rating goes to the ratings screen, info goes to the workout.

In ProgramDayItemAdapter's bind code, ratingLayout's click listener calls onInfoClicked and infoLayout's calls onRatingClicked. The comment above them even says so, as if the crossover were known and left alone. The bug is only in the wiring. The two handlers keep the same arguments (holder, userProgramDay, v), so I can attach each to its own layout. I won't rename the handlers to match their current callers, because the handler names probably describe what they really do: rating opens comments, info opens the workout. I'll delete the misleading comment. rootLayout and commentFrame keep their listeners.

A test should use the free program's day screen. It taps the first row's ll_wkoutlist_rating and expects WorkoutCommentsActivity to start. Then it taps layoutInfo on the same row and expects WorkoutActivity. That pins each area to its target so the two can't be swapped back without notice. I should check that onRatingClicked and onInfoClicked really launch those activities.